In TeamMemberDocConverter, the buildRecord method names its Lucene Document parameter with the single letter "d". That makes the method harder to read. The parameter should get a descriptive name. Behaviour must stay exactly the same: null handling, the missing-accountId log and the record contents.

buildRecord takes a Document named "d" and a ScoreDoc. It returns null when the document is null. It reads "account_id" and logs an error and returns null when that value is empty. It reads "team_nick" and then builds a TeamMemberSearchRecord. The one-letter name sits awkwardly beside "scoreDoc" and gives the reader nothing to go on. I will rename it to "doc" so the two parameters read as a matched pair. I could have gone longer, with something like "document", but "doc" is enough and fits the style already used for scoreDoc.

This is a pure rename inside one method, so every use of the parameter in the body has to change with it. I still need to check the rest of the method body for any remaining "d" references. Callers pass arguments by position, so no other file is affected. No behaviour changes, so no new test is needed. Existing tests covering a null document, a missing account_id and a normal record should still pass unchanged.